A group member's hash is computed once and cached. If the underlying user's data changes afterwards, the member keeps returning the old hash, so change detection and comparisons miss user updates. The member hash should always reflect the current user data.

Today QHGroupMember.getHash() builds mMemberHash only when it is empty. It appends super.getHash() from BizUser, then groupId, joinTime and extInfo. After that first call the cached value is returned forever. So if fields on the BizUser side change, for example the name or avatar, the member hash goes stale. Anything that uses it to notice updates will then treat the member as unchanged.

I don't want to drop the cache entirely, and I don't want to hunt down every user setter to clear it. I'll instead remember the user hash the cache was built from, in mMemberUserHash. Each call then fetches the current super.getHash() and rebuilds when the cache is empty or that value differs. This relies on BizUser's hash itself being fresh, which probably deserves a check. Member-only fields like groupId, joinTime and extInfo still won't invalidate the cache. That is out of scope here. A test should build a member, read its hash, change a user field, and expect a different hash. Calling again without changes should return the same value.